The main screen's "more apps" list has no test coverage. Nothing checks that it shows every entry from the app's service data, in order, or that tapping an entry opens that app's link. I want a test that pins both behaviours down so a regression in the list or its click handling is caught.

One existing MainActivityTest test launches the app through AppStart.launch() and checks that the first screen is MainActivity. The RecyclerView rv_services is never exercised. Its contents come from the string arrays service_names and service_urls, so the test should read those arrays instead of hard-coding names. That way it keeps passing when entries are added or renamed. After launching, I call Touch.settle() so the list is laid out. Then I assert that the child count equals the number of names and that each row's tv_app_service_name text matches its name by index.

For the click, I tap the second row rather than the first. If the handler ignores position, or always uses index 0, the test will catch it. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the fired intent. I expect ACTION_VIEW with data equal to service_urls at index 1. Comparing child count assumes every row fits on screen. That probably holds for a short list, but it is worth confirming if the arrays grow. The test also needs TextView and RecyclerView imports.